Several LiveData properties on the cinema screen's view model (favoriteCinemas, cinemas, selectedDate, nearbyCinemas, showtimeDates, cinemaSorted and cinemaSearch) can only be reached from Java through generated getters. Java-side code that reads them as plain fields does not compile. These seven should be readable as public fields, the same way the wallet's user LiveData and the cinema model's checked and formats are exposed, so Java and Kotlin callers share one access style.

Today every LiveData in CinemaViewModel is an ordinary Kotlin val. To Java, each non-private one is a private backing field with a public getter, so something like viewModel.cinemas only works from Kotlin. The other view models in this change go the field route: the wallet's user and the cinema model's checked and formats become direct fields. So I'll do the same for exactly the properties that Java needs as fields. Rewriting those Java callers to use getCinemas() and friends would also work, but it would leave one access style here and another everywhere else. I'm leaving the other properties as they are, such as cinemaErrors, isLoading and selectedCity, and selectedCinemaIds stays private. That keeps the Java-facing surface no larger than it needs to be.

Exposing a property as a field only works if it has no custom accessor, is not open or an override, and is not private. All seven are final public vals with a plain initializer, so that holds. The catch is that Java loses their getters. Any Java code still calling getCinemas(), getCinemaSearch() and so on needs a look and has to switch to field access. Kotlin callers, including data binding expressions that go through the property, probably need no change. A test should check that these compile and resolve as fields from Java, that each field returns the same LiveData instance every time, and that observers on cinemas and cinemaSearch still receive posted values.